When the Invoke DDX Process step fails partway through collecting its input documents, the documents it has already gathered are not closed and stay open. All documents collected for the step should be released when it fails, the same as when it succeeds, so failed runs do not hold on to resources.

Right now `execute` declares `inputMap` as null and assigns it from the return value of `createInputMap`. That method builds its own local HashMap and fills it, first from the payload and then from the configured inputDocs entries. If an exception is thrown halfway through, the method never returns. The caller's `inputMap` stays null, and the cleanup in the finally block can't reach any documents that were already resolved. I'm inferring that the finally block closes the map's documents; I still need to check that it iterates `inputMap` and handles an empty map.

The simplest fix is to create the HashMap in `execute` before the try block and pass it into `createInputMap`, which then fills the caller's map instead of allocating one. Anything added before a failure is then visible to finally. An alternative is catching and closing inside `createInputMap` and then rethrowing, but that splits the cleanup across two places. The overwrite rule stays as it is: payload entries go in first, and inputDocs entries with the same key replace them. The replaced payload document is then dropped from the map without being closed. That is worth checking, but it is outside this fix. A test should make a later input fail to resolve and then assert that the earlier documents were closed.